Screens that call the account backend, such as mobile binding, profile edits, settings and forwarding, read the login state and token, and save the updated user, through an older account helper on the application object. The app now keeps the session in a separate access-token holder. Screens that still use the old path can disagree with it about whether someone is logged in, send a stale or missing token, or save profile changes where the rest of the app will not see them. Every such screen, including mobile binding, should use the one current session store.

The mobile binding screen sends three requests: the SMS code send with action "bindphone", the "checksms" verification, and the final bind. Each one adds a "token" query parameter only when `mApp.getUserManager().isLogin()` is true, and the value comes from `getUserManager().getToken()`. After a successful bind, the screen sets the new phone on the user and persists it with `getUserManager().saveUser(user)`. Login state and persistence therefore go through the user manager. The application appears to keep its session in the access-token manager, and the sibling screens are moving to it in the same pass. If this screen stays on the old helper, it reads a token from a different place than the rest of the app and writes the updated user where other screens may not find it.

I am routing the same three calls through `mApp.getAccessTokenManager()`, which probably offers `isLogin()`, `getToken()` and `saveUser(User)` with the same meaning, since the edit-name, edit-sex and settings screens switch over one-for-one. I am not adding a wrapper or a second path. That would only keep two sources of truth alive. The guards stay as they are. A logged-out user still sends no token, and the bind-success path still sets the phone before saving. Other callers of `getUserManager()` across the project still need a look, and so does whether that accessor can be removed afterwards.

A test should cover both cases. When the session store reports logged in, each of the three requests carries its token. When it reports logged out, none of them has a "token" parameter. After a successful bind, the user saved through the session store should have the new phone number, and that value should still be there after it is reloaded.